The networking service class is written against short, unclear type and method names (s, r, m.b, a, f_2.a, calls like b(), e(), d()) instead of the real Retrofit, RxJava2 adapter and androidx collection APIs. That makes the request pipeline, the error handling and the cancel-by-tag logic very hard to read, review or change safely. The public builder also exposes these unclear types to callers. I want the class, and the lifecycle helper it shares maps with, written against the libraries' public names, with request, retry, error and cancellation behaviour staying exactly as it is today.

Right now this class builds its HTTP stack through a builder typed as s.b, configured with g(), a(), b(), c() and finished with e(). It stores the result as s, creates service proxies with b(service), and rebuilds for a new base URL with e().c(baseUrl).e(). Responses come in as r<ResponseBody> and are checked with e(), b(), d() and a(). The cancel helpers walk maps typed as a<String, ...> returned by LifecycleTransformer. None of this says what it does. Checking whether e() means "is successful" or "execute" means guessing from context every time.

The need is readability, not new behaviour. Each unclear name maps one-to-one onto a well-known library member. The builder is Retrofit.Builder with client, addCallAdapterFactory, addConverterFactory, baseUrl and build. The instance is Retrofit with create and newBuilder. The response is retrofit2.Response with isSuccessful, code, errorBody and body. The call type is retrofit2.Call, and the RxJava2 adapter and Gson converter factories go in as defaults. The map type is androidx.collection.ArrayMap. I keep the same order of calls so the registration order is unchanged: the RxJava2 call adapter and the Gson converter first, then any caller-supplied factories. The existing comment about defaults being consulted first stays true. I prefer a straight rename over wrapping the unclear types in helpers. A wrapper would keep the confusing names alive underneath and add a layer nobody needs.

The lifecycle transformer has to move in step. Its DISPOSABLES and GROUPS maps and their getters become ArrayMap, and its local group variable becomes SimpleArrayMap, which ArrayMap extends. The cancel-by-tag, cancel-by-group and cancelAll paths in this class then type their locals as ArrayMap, and the tag and group paths keep locking on LifecycleTransformer.LOCK as before. The Builder's callFactory and converterFactory now take retrofit2.CallAdapter.Factory and Converter.Factory, and the stored lists follow. Any caller passing factories probably needs its declared types updated, and I still need to look at who calls these.

The edge cases I must keep intact are in checkResponse and the retry path. A failed status is logged for every response type. Only JSON_RESTFul and RAW_STRING turn it into a RESTFulAPIError, and only when the request does not ignore that code. An error body that parses to null becomes an all-empty EntityRESTApiError, and a null success body becomes an empty ResponseBody. The retry chain starts from Observable.just(1) and builds a fresh Call inside flatMap, because an executed Call cannot be run again. Mapping with Call::execute has to keep that shape. Null header and query maps still become empty HashMaps in generateCall.

I also want to make sure the Gson converter factory is still created with no arguments, as it is now. mGSon is built with the OldApiResult deserializer but keeps being used only in checkResponse for error bodies. I don't want to quietly change how success bodies are converted as part of a rename.

A test should pin down behaviour rather than names. Requests resolve against the fake base URL, and changeBaseUrl really redirects later calls. A 4xx JSON_RESTFul response throws RESTFulAPIError with the right code and URL, and an ignored code does not. An empty error body still yields a non-null error, and a missing body comes back as empty. A retried request builds a new call each time. Cancelling by tag or group disposes the stored subscriptions, and cancelAll clears the groups and cancels in-flight calls on the dispatcher.